Our Robolectric UI tests press buttons, cards, tabs and list-row icons with View.performClick(). That call runs the click listener whether or not a real user could actually press the view. A view that is hidden, disabled, not clickable, or covered by something else still "works" in the tests. So a screen where a control can't really be pressed can still pass. I want every click in these tests to act like a real user's press and to fail when the target couldn't be pressed. The outcome of a test should say something about the app people actually use.

Right now every interaction in these test classes goes straight through View.performClick(). That covers the GPS-card navigation in fromGpsCard, the search button on the route screen, the satellite/simple and zoom cards on the traffic map, and the save button on the add-place screen. The same holds across the contacts, tracker and startup tests. performClick() fires the OnClickListener directly. It doesn't ask whether the view is visible, enabled or attached in a way a finger could reach. The assertions that follow, like the toast text, the started intent's data and the map type or zoom, therefore only prove that a listener exists and behaves. They don't prove the control is usable.

The need comes from that gap. A layout regression that hides iv_search, leaves savePlaceBtn disabled, or stacks another view over card_plus would pass these tests unchanged. The repeated zoom presses are a good example. Eight presses of card_plus and thirty of card_minus assert the camera settles at TrafficFinderActivity.MAX_ZOOM and MIN_ZOOM. If the app ever hid or disabled the zoom card once a limit is reached, a direct performClick() would hide that behaviour completely.

I want one shared helper in the support package, next to waitFor, map, row and offMain, called tap(). I'll use it at every call site instead of performClick(). The idea is that it checks the view is shown, enabled and clickable before it presses, and it fails the test clearly otherwise. How deep it goes, for example whether it dispatches real touch events through the window so overlap is caught, is something I still need to settle in the helper itself. The other route would be to scatter isShown/isEnabled assertions before each click in each test. That is noisy, easy to forget on the next test someone writes, and it would drift between files. A single extension function keeps the call sites almost identical to today's, so the tests read the same.

Edge cases need care. fromGpsCard and the tracker test already waitFor the card to be non-null before clicking. A stricter press may also need the card laid out and visible, so I have to confirm the ll_gps tab switch leaves cl_gps_tracker and the other cards showing by the time tap() runs. RecyclerView rows reached through row(0) and findViewHolderForAdapterPosition(0) must be measured and attached, or a visibility check will wrongly fail. The second savePlaceBtn press, after the empty-name toast, must still work even though a toast is pending.

Other files change with this. ContactsAndAddressTest, GpsTrackerTest and the StartApp driver, which clicks the language row, the tick, btn_done and the three main tabs, all get the same swap and a new import. While I touch the import blocks I'll put the support imports back in alphabetical order, map before offMain and map before row. That is only tidying. The helper itself has to be added to the support package, and I should grep for any other test still calling performClick() so the whole suite follows one rule.

What the tests should pin down afterwards stays the same. The toast texts, the Google Maps URL with saddr and daddr, the map type after each card, the zoom bounds, the single saved "office" row, and the duplicate-place toast with the count still at 1 should all keep holding. They now hold only if every control involved can really be pressed. A small check on the helper would help too: tapping a hidden or disabled view should fail rather than silently fire the listener.